The HTTP client, the geo-files updater and the subscription and profile repositories carry single-letter names like c, d, b and f, with methods to match. Callers, DI wiring and tests are hard to read and easy to misuse. These classes and methods should get descriptive names everywhere they are used, with behaviour unchanged.

Today the geo files test builds `d(prefs, c())` and calls `files.b()` three times. It checks that geoip.dat holds the v1 content, that geosite.dat still holds v1 after the server version changes to v2, and that an 8-day-old file is kept when the server returns 500. Those names say nothing, so I'm renaming `c` to `HttpClient`, `d` to `GeoFiles` with `b()` becoming `update()`, `b` to `SubscriptionRepository` with `refreshStale()` and `refresh(profile)`, and `f` to `ProfileRepository` with `profiles()`. The Koin module already aliases these names on import, so the real names are better than keeping the aliases.

Calling the class `HttpClient` clashes with `java.net.http.HttpClient` in its own file, so that import has to be aliased to `JavaHttpClient`. Every user needs updating: the DI module, the startup code in `runApplication`, `DeepLinkTest`, this test, and probably other places I still need to check. This test only needs its import and calls changed. Its assertions should stay exactly as they are, so they confirm the update behaviour is unchanged.